When a feature fragment's view is recreated after the fragment comes back from the back stack, it forgets which child screen was showing. It rebuilds its history from an empty bundle and jumps back to the default child. Users lose their place. The fragment should return to the child it last showed, with its tag history intact.

Right now onCreateView in FeatureFragment always resets currentTag and tagStack from savedInstanceState. After a process restore that works. But when the fragment instance survives on the back stack, its view is destroyed and rebuilt with a null bundle. So currentTag becomes null and tagStack becomes empty. After 'NO_FRAGMENT' is pushed back in, the else branch falls through to getDefaultTag(), and the child the user had open is dropped. The instance still holds the right state in its fields, so the fix is to overwrite them only when there is a bundle to read, or when tagStack has never been set up (a first creation). I check that with this::tagStack.isInitialized. I could instead always save to and read from arguments or a ViewModel, but keeping the existing fields is smaller and matches how the instance already lives.

The 'NO_FRAGMENT' guard and the branch choice stay as they are. In the else branch, a kept tag equals currentTag, so showFragment only refreshes currentChild, the same as for a restored tag. I update the comment to say so. A test should open a non-default child, push another fragment, pop back, and assert that the same child and stack are shown.